The profile-saving code builds a list of zodiac dates in two places, and in each one it creates an empty list that is thrown away at once when the result of `Sign.signLister()` replaces it. A comment even points this out. This dead allocation and the now-unneeded import make the code harder to read. The goal is a tidier version that behaves exactly the same.

In both click handlers in SaveProfileSharedPref, `mySignsList` is declared as a new `ArrayList`. On the next statement it is overwritten with `Sign.signLister()`, so the empty list is never read. The first handler has a comment explaining that only the list from `signLister` is ever used. The second handler repeats the same pattern without the comment. After that, the list goes straight into `Sign.getSign` and `Sign.getElement` along with the parsed month, day and year. I will collapse each case into a single declaration that is initialised from `Sign.signLister()`. That lets the explanatory comment go, because there is nothing left for it to explain. It also leaves `ArrayList` unused in this file, so its import can be dropped, while `List` and `Calendar` stay.

Behaviour should not change. The same list object reaches the same calls in the same order. The integer parsing still happens where it did, and the `savePrefs` calls keep their position relative to the sign and element lookup. The duplicate `dateTV` lookup in DailyActivity, in another file, is a similar bit of redundancy and goes in the same cleanup. There is no new logic to test. A useful check is that saving a profile still stores the same sign and element for a given birth date through both handlers.